When the popular feed tab opens while the device is offline, it correctly shows the "no data" state. But once connectivity comes back, pulling down to refresh does not bring the posts in, so the user is stuck on an empty feed until they leave and re-enter the screen. Swipe-to-refresh should reload the feed after an offline first load: the full list of posts should appear and the refresh spinner should stop. This matters because starting the app with no signal is common, and refresh is the obvious way to recover.

The popular feed fragment, KRT__TabPopularFeedFaragmentK, sits inside AK_StatusWallFragmentK in the main activity when it is opened with whichFragmentToOpen set to 1. It already handles the offline first load by making llNodata visible. The existing tests cover filtering through the chips on a feed that loaded while online. Nothing yet checks what happens when the first load fails for lack of network and the user then swipes to refresh. I suspect the refresh path either skips the fetch or does not rebuild the adapter and reset the empty-state flags that the offline path left behind. I still need to confirm this in the fragment's onRefresh and its load logic.

The change here is a regression test that copies the user's path exactly. After logging in through SocialTestKit, I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its Robolectric shadow. Then I build the main activity with the intent extra and wait until the nested fragment's llNodata is visible. That proves the offline state really happened and is not a timing accident. Next I flip every network to CONNECTED and bring the test backend online with TestBackend.online(app), since the connectivity check and the fake server are two separate gates. Finally I call feed.onRefresh() directly. That is the callback the SwipeRefreshLayout fires, and it avoids simulating a drag gesture under Robolectric.

I look up the fragment inside the waitUntil block and not before it. The child fragment manager may not be populated right after setup(), so an early lookup could fail before the fragment exists. It is held in a lateinit so the later steps can reuse it.

The test should pin down two things. The recycler view must end up holding exactly as many posts as the login payload returns, not just a non-empty list. Counting all of them rules out a partial or stale adapter. The swipe_refresh_layout must also have isRefreshing false afterwards, so the spinner does not hang after a successful reload. That needs assertFalse, plus imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and TestBackend. If the test fails against the current fragment, the fix belongs in the fragment's refresh handling.